Several Robolectric test classes repeat the same boilerplate. Each one opens Settings from the main calendar screen and waits for its scroll view to appear. Each one also simulates a finger tap with a hand-built down/up MotionEvent pair. The copies drift apart and make the tests noisy to read. The tests should share one way of reaching Settings and one way of tapping, with unchanged behaviour.

In this test, openData clicks the calendar_main_setup menu item on the main activity and follows it to a SetupActivity. It then waits up to 20000 ms for R.id.ScrollView to become visible before opening the data section. The checkbox test builds two MotionEvents from SystemClock.uptimeMillis(), a DOWN and an UP 50 ms later, and dispatches them to the grid. The same tap code appears in MainScreenTest and SettingsTest, and CalendarsSyncTest has its own copy of the Settings navigation. I want one tap helper, fingerTap, next to idle and clickRow in StartTest, taking the view and coordinates in that view's own frame. For Settings I'll reuse SettingsTest.settingsFrom, which probably already does the click, follow and wait. CalendarsSyncTest sits in another package, so StartTestAccess needs a public settingsFrom that forwards to it.

I'm keeping the existing semantics rather than switching to performClick. The point of these tests is that a real touch reaches the grid's child box or the calendar cell, so the helper must dispatch to the given view with the same coordinates, 0 metastate and the 50 ms gap. After the swap, the SystemClock and MotionEvent imports here become unused and should go. The existing assertion that box.isChecked() after the tap should still hold and pins this down. So should the IM_ON flip in SettingsTest.